The PIN row of the profile editor still refers to the old EditProfileState type, but the editor now works with EditProfileScreenState. It also hands its keyboard and input options to the text field in a form the field no longer accepts. The PIN row has to build and render again, in step with the other form rows.

PinItem holds a k0.f2_2<EditProfileState> and takes one in its constructor. The new Kotlin wrapper code builds this part with stateOf(state) from an EditProfileScreenState, so the field type and the constructor parameter must both move to k0.f2_2<EditProfileScreenState>. ProfileNameItem and ProfileGridBuilder make the same switch. Keeping the old state type and converting at the call site would only leave two names for one thing, so I am renaming rather than adapting.

The text-field call currently passes keyboard and options straight through. Those values now come wrapped, so the field needs what getReal() returns. I will mirror what ProfileNameItem does and leave every other argument alone: the 4, the visual transformation, the 0x180000, 6 and 0x88 flags, and the 8-unit spacer. Any other readers of PinItem.state probably need a look too. A test should compose the PIN row from an EditProfileScreenState and check two things: the field shows the PIN error and the enabled state, and it receives the unwrapped keyboard and options objects.